The track list adapter talks to the player through short, unclear method names such as C(), m(), l(), j(), d() and h(), and sets the current album with m(album). Its comments have to explain behaviour in terms of those names. Readers cannot tell what "current track", "playing" or "toggle" mean without looking elsewhere. Since the player and album references in the rest of the app now use the ExoPlayer player type and its named API, this adapter should read the same way. Its behaviour must stay exactly as it is now.

Right now the adapter gets the player from PlayService.getPlayer(). isCurrentTrack compares the album's fixedId with the current album and compares C() with the position. Binding shows a row as playing when m() is true, as loading when l() == 2, and otherwise as current. The click handler does one of three things. On a different album it sets the album with m(album) and then calls playAlbum. On a different track in the current album it calls h(position, 0) and then d(true). On the current track it calls d(!j()). PlayService now hands out a SimpleExoPlayer instead of the opaque player type, so these calls should use the named members.

The mapping is currentWindowIndex, isPlaying, playbackState, playWhenReady, seekTo(position, 0), and LiveData.value = album. I keep the literal 2 for the buffering state rather than switching to Player.STATE_BUFFERING. That keeps this a pure rename with no chance of changing the value the check uses. The when order stays the same, so isPlaying still wins over the loading state. Setting currentAlbum's value must still happen before playAlbum, because playAlbum reads getCurrentAlbumLiveData().value and does nothing when it is null. The comments that reference C(), m(), l(), j() and d need rewording to match the new names.

Other places need the same treatment. PlayService and PlaybackNotifications switch types and names in step with this file. I should check that nothing else still calls the short names. A test should confirm three things. A tap on a row of another album starts playback at that index. A tap on another track seeks there and plays. A tap on the current track toggles playWhenReady. Rows in a non-current album must never show as current, even when currentWindowIndex equals their position.